The artist page sources still take the old app sorting option (ALPHABETICALLY, NEWEST, POPULARITY, RELEVANCE), while the rest of the app is moving to the shared sort order type. They also return an untyped single, so callers must cast the page they get back. The artist singles source should accept the shared sort order and return a properly typed content collection page.

Today ArtistSongsSource takes a SortOption and maps it through an exhaustive when to AlbumsSorting. ALPHABETICALLY maps to ALPHABETICALLY, NEWEST and RELEVANCE both map to NEWEST, and POPULARITY maps to POPULARITY. That value goes into ArtistSinglesPaginationQuery. The return type is SingleMap<*, *>, so the page type is lost at the boundary. The sibling artist sources and repositories are all switching to sort.SortOrder together, and this one has to match or the shared interfaces won't line up. I keep the when exhaustive so that a new SortOrder value fails to compile until it is mapped. TITLE maps to ALPHABETICALLY, RELEASE_YEAR to NEWEST, POPULARITY to POPULARITY, and DEFAULT to NEWEST, which keeps the old "relevance means newest" behaviour. I'm not adding an else branch, because that would hide a missing mapping.

I'm narrowing the result to SingleMap<*, ContentCollectionPage>, which needs that import. I still need to check that the mapping after the query really produces a ContentCollectionPage and that the overridden signature in ArtistPagedSource is updated to match. The comment above the when still talks about SortOption and RELEVANCE, so its wording should be checked. Tests should confirm that each SortOrder produces the expected AlbumsSorting in the query, with DEFAULT sent as NEWEST, and that a null cursor still requests the first page.